Resource names and ids should map to each other from the moment the app starts. Looking up an id's name, such as "drawable/auto_background_rect_white", should work right away. A bound value like "R.drawable.auto_background_rect_white" should become the view's background, not show up as literal text. Bindings depend on this at startup.

Today Init only assigns the R class to ResourceRegistry.rClass, as a plain static field alongside ResourceIdRegistry.resourceClass. Nothing seems to prime the registry's reverse table at that point. If getIdNames is built lazily, or only along some binding path, an early lookup can probably miss. A string resource reference may then fall through to being set as text. I want Init to call an explicit ResourceRegistry.initialize with the application and its package name. That gives the registry a context to resolve names against. I keep the resourceClass assignment for ResourceIdRegistry. Keeping the bare rClass field and relying on it is the simpler route, but it ties correctness to whoever touches the registry first.

The test should pin three things. First, getIdNames already maps R.drawable.auto_background_rect_white to "drawable/auto_background_rect_white" with no setup in the test itself. Second, DataBinder.applyValue with the "R.drawable.…" string on a TextView sets a background whose created-from resource id is that drawable. Third, the view's text stays empty, so the reference is never rendered as text.